The family screens call the create and info-editor activities through launcher names that no longer match those activities' entry points, so the family module does not build. The family rank tab's create and join buttons should open the same screens, with the same arguments, as before.

In the family rank child fragment, the create button checks whether the user already has a family. If not, it opens FamilyCreateActivity.start with a flag that is true when the bound model's familyID is non-zero. The unjoined footer's submit button calls FamilyInfoEditorActivity.launch with a null argument and true, then finishes the host activity. The launchers on those two activities are being renamed: the create screen's becomes launch and the editor's becomes start. Every call site has to follow, and the same goes for FamilyCreateActivity and FamilyCreateFragment, which open the editor in the same way.

I am only updating names here. I considered leaving old-name aliases on the activities, but that would keep two entry points for the same screen. Nothing else should change: the familyID != 0 check, the null and true arguments, and finishing the host right after opening the editor all stay as they are. Nearby family code is moving in the same direction too, such as repositories accessed without .instance and a LiveData getter turned into a property. I will check any remaining callers across the module. A check should confirm that both buttons still reach their screens with the same extras.